The web dialog has two problems. If its style has no background color, opening it crashes, because an empty color string cannot be parsed. Closing the dialog also goes wrong when the dialog is closed before its web fragment has finished attaching. The fragment stays alive and the controller keeps stale references to it. Closing should always tear the fragment down fully, and a missing color should leave the background alone.

When the style is applied, the code passes webStyle.backgroundColor straight to Color.parseColor. That throws on an empty or null value, and a style that leaves the color unset is a reasonable input. I'll guard the call with StringUtils2.empty. When the color is missing, the root keeps whatever background it already has, which is probably transparent after an earlier close. The close path removes the fragment only when webFragment.isAdded() is true, and it clears webDialogView and webFragment inside that same branch. If the dialog is closed while the add transaction is still pending, isAdded() is false. The fragment then goes on to attach after the dialog is logically closed, and webFragment still points at it. A later reopen or destroyAll would then act on that stale instance.

destroyAll already removes the fragment without checking isAdded. It relies on commitAllowingStateLoss being able to queue a remove behind a pending add, and I'll make close behave the same way. I'll drop the isAdded condition and move the nulling of webDialogView and webFragment out of the branch. That way they are cleared unconditionally, just as dialogData already is. The old comment in destroyAll contrasted it with close; that contrast no longer holds, so the comment goes. destroyAll should then find webFragment null after a close and skip a second remove. Tests should cover three cases: an empty backgroundColor must not throw, closing before the add completes must leave no attached fragment, and the references must be null afterwards.